The preference helper and several small model and utility classes are hard to read. Setters take parameters with meaningless names like str, bool, j or arrayList. The shared-preferences file is opened with a bare 0 instead of the named private mode. The url getter and setter spell their key as a literal while every other accessor uses its key constant. I want these classes to read clearly and consistently so future edits don't introduce key typos or confusion. Behaviour and stored data must stay the same, because existing installs rely on values already saved under these keys.

Right now Preference opens its storage through a private get() helper that calls Application.getApp().getSharedPreferences("Application", 0). The doc comment has to explain that 0 means MODE_PRIVATE, which is a sign the code itself should say it. Every setter takes a parameter called str and writes it with putString under a class-level key constant, then apply(). setShowAd and setFcm_id use commit() instead. setUrl and getUrl are the odd ones: they pass the literal "url" rather than the url constant the rest of the class would lead you to expect.

The problems are naming and consistency rather than behaviour. A literal key copied in two places is a small trap, because a typo in one of them would split reads and writes across two keys without any error. The unnamed mode value forces a comment to carry meaning the code could carry. Parameter names like str, sharedPreferences2, j, bool and arrayList say nothing about what is being stored. The same pattern shows up in ProviderAccount, FolderData, ImageData, AlbumGetset, JsonFileManager and Responsecategory.

I'll switch to Context.MODE_PRIVATE, which needs the android.content.Context import. I'll trim the doc comment down to the remaining precondition that Application.getApp() is set. I'll route setUrl and getUrl through the url constant. Every setter parameter becomes value, or a field-matching name in the model classes. In Responsecategory the private field becomes data to match its @SerializedName("data") and its getData/setData accessors, and the comment no longer needs to explain the mismatch. I'm deliberately not touching the apply/commit split. setShowAd and setFcm_id write synchronously today, and changing that would be a behaviour change hidden inside a cleanup. For the same reason the empty-string defaults in the getters stay as they are.

The one real risk is the url key. Using the constant only preserves stored data if the url constant's value is exactly "url". Otherwise existing installs would silently lose their saved URL. I need to confirm the declaration before relying on it. Renaming the Responsecategory field is harmless for Gson, because the annotation decides the JSON key. Still, anything reflecting on the field name directly would probably need a look. Renaming constructor and setter parameters to match field names is fine because every assignment already qualifies the field with this.

Nothing else should need to change for callers. Method names and signatures keep their types, so call sites stay valid. The Chinese comments in ProviderAccount mention the old parameter names str and j, so they need the same rename to stay accurate. The fcm_id comment in Preference can stay as it is.

For tests, I'd pin down that each Preference setter followed by its getter round-trips a value. The url check should read a value written under the literal "url" key, so a regression in the key shows up. Another test should confirm that setShowAd and setFcm_id values are persisted immediately. For Responsecategory, a Gson parse of a payload with a "data" object should still populate getData(). FolderData.setImageData should still reverse the list it's given.